The history screen works, but its code is hard to follow. Names like `s`, `added`, `indx`, `slideMenu` and `wordActions` don't say what they hold. A flag called "compressed", and the comment beside it, describe a database that is really encrypted. There is also some noise: boxed literals, a fully qualified cast, a local that shadows an outer variable, an unused lookup and a bare `0` used as a colour. I want this screen tidied so a reader can follow it at a glance, matching the cleanups in the other screens, with no change in what users see or do.

The history activity builds a side menu and a speech helper, loads the history list, and on a row tap fills a right-hand panel with a WebView, a title and buttons. All of that works. The trouble is that the names hide what things are. The side menu field is `slideMenu` while the class and its list are "side menu". The `Speaker` instance is called `wordActions`. The context menu item id is `indx`. The WebView is `s`, and the right panel is `added`. The worst is `dbIsCompressed`, which reads `isEncrypted`, and its comment talks about a compressed database. A reader would form the wrong idea of why the blob column needs decoding.

My plan is renames and small simplifications only, with no change in behaviour. I'll rename the fields to `sideMenu` and `speaker`, the local id to `itemId`, and the view locals to `webView` and `rightLayout`. I'll rename the flag to `dbIsEncrypted` and fix the comment to say "encrypted". The same treatment is going into the main, favourites and word screens, so the naming ends up consistent across activities.

For the small simplifications, I'll check that each one really is equivalent:
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is zero, so the rendering is identical; it just says what is meant. It needs the `android.graphics.Color` import.
- `Integer.valueOf(4)` in the navigation stack push becomes a plain `4`. Autoboxing yields the same value whether the parameter is `int` or `Integer`.
- `isFavorite(dictId).equals(Boolean.valueOf(true))` becomes `.equals(true)`. The argument boxes to the same `Boolean`, and a null return behaves exactly as before.
- The cast to the fully qualified `android.support.v4.widget.DrawerLayout` becomes plain `DrawerLayout`. The field is already declared with that simple name, so the import is in place.
- The padding code keeps one value for all four sides. The old code already used the same number for left/right and top/bottom.

Two removals need more care. Inside the full-screen button's listener, a local `MyApp myapp` shadows the outer `myapp`. Dropping it means the listener captures the outer one. Since `myapp` is also used in other methods of the activity, it is probably a field. I'll confirm that, because a non-final local would not compile inside an anonymous class on older Java levels. In the resume path there is a `ListView listView` lookup by `hist_listView` that appears unused afterwards. I'll check that no later line in that method relies on the local rather than on a field or a fresh lookup before deleting it.

The fields `slideMenu` and `wordActions` have package visibility. Before renaming them, I'll search the package for outside references, for example from `SideMenu` or the navigation stack reaching back into the activity. Any such reference has to be renamed too, or the build breaks. The other activities' cleanups touch only their own members, so they shouldn't collide with these names.

Since behaviour must not change, a test should pin down what the user sees on the history screen. Deleting an entry from the context menu still removes it. Tapping a row still slides the panel in only the first time it appears. The title is still cut to 400 characters plus "...". The WebView background is still transparent. The star still matches the stored favourite state. The speech button still appears only when `canSpeak` is true for the entry's direction. A check on an encrypted database should confirm that the article text still decodes from the blob column.